On the groupon order submission screen, tapping the link to request a verification code sends the code to a stale phone number, not the one currently typed. Also, when order submission fails, the user gets no message explaining why. Both should give correct feedback.

Right now the clickable span's onClick calls sendCode("2", phoneNumber). But phoneNumber is only updated when the get-code or order button is tapped, so an edited field is ignored and the code can go to an old or empty number. I want to read mPostagecontentPhone at click time, trim it, and store it back into phoneNumber. Then I check it with CommonCheckUtil.isPhoneStyle. If the check fails, I show the "请输入正确的手机号" toast and don't send anything. This probably matches what the button path already does. Doing the refresh inside this handler keeps the shared field consistent for later use.

In the submit-result handling, the success branch does its work, but a non-success result just falls through silently. I'll add an else that toasts getSubmitOrderDto().getSubmitMsg(). I still need to confirm that the DTO is non-null on failure. Tests should check that editing the number changes where the code is sent, that an invalid number blocks the request, and that a failed submission shows the server's message.